When the main screen asks for the device location, it keeps receiving location updates after a fix has already arrived. Those updates should stop once the first fix arrives, so the app stops holding the location provider it no longer needs.

Today the main screen test in MainScreenTest stores "India" as the saved location and launches MainActivity. It then waits only until location updates have been requested, and proves nothing after that. The location code probably registers a listener and never removes it once a fix lands. That keeps the provider busy and may deliver more callbacks that look up the city again or write it again.

The fix I want is that the first fix ends the updates: the listener unregisters itself once it has a location, rather than relying on a timeout or on the activity's lifecycle. The lifecycle still has to clean up as well, but that is a separate matter. The test extends the same flow. After updates() is non-empty, it makes the shadow LocationManager simulate one GPS fix at 18.52, 73.86 and waits until updates() is empty again. That pins down that a single fix is enough. The city fallback when the geocoder fails is a separate case that SignInTest covers.